The profile dialog click listener still uses the old member names of the NSE profile activity, the invest profile adapter and the nominee adapter. Those classes were cleaned up, so the listener no longer builds. It needs to work with their current members and behave as before.

For button 0, the listener casts activity2 to NseProfileActivity. It takes the row at position from mInvestProfileAdapter.list as a JSONObject and opens IncompleteProfileNse2BseMfuActivity with it. In the NomineeAdapter branch, it uses mfragmentManager!! as the Context for the AlertDialog and the layout inflater. The activity now exposes the adapter as investProfileAdapter, and its rows sit in items, which InvestProfileClickListener already reads. I point the listener at those. NomineeAdapter gives its host as a non-null fragmentActivity, so the !! goes away. I could add aliases under the old names, but that would keep two names for one thing, so I update the callers instead.

Behaviour should not change. If position is outside items, or the entry is not a JSONObject, it still fails as before. The search also has to cover every other caller of mInvestProfileAdapter, mContext and mfragmentManager. InvestProfileClickListener now builds its dialog straight from the activity. A test should check that button 0 opens the incomplete-profile screen with the object at that position. It should also check that the nominee branch inflates its dialog using the adapter's host activity as the Context.